The feedback screen's code uses local names that say the wrong thing. A list of label strings is called `integers`. A single thumbnail entry is called `fileList`. The permission-check parameter is a misspelling, `permium`. Anyone reading the image-picking, label-refresh or permission code has to stop and work out what each variable really holds. The avatar upload code in account settings has the same problem, with a misspelled name for what is a URL. The names should match their contents so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

The feedback activity does three things whose local names mislead. When the fast-question popup is dismissed after either footer button has been pressed (`isPopupSubimt`), it takes `adapterFastQuestion.getBooleans()` and passes the result to `labelsView.setLabels`. The result is stored in a variable called `integers`, but its type is `ArrayList<String>` and it holds labels. In the camera and gallery result handling, each new `FeedbackThumbAdapter.ThumbInfo` is stored in `fileList`, even though it is one thumbnail entry that gets an index and a path and is then added to `list`. `checkPermission` takes a parameter named `permium`.

I want each name to state what the value is. `labels` fits what `setLabels` receives. `thumbInfo` matches the type and says it is a single item, which matters because it sits right next to the real collections `list` and `pathList`. `permission` is simply the correct spelling of what the parameter is. I am leaving `getBooleans()` on the adapter alone. Its name is unclear too, but it is a method on another class, so renaming it is a wider change than tidying locals.

There were alternatives. I could inline the label list straight into `setLabels`. I could also pull the duplicated thumbnail-building code from the camera and gallery paths into a shared helper. Both would change the structure of the code and not just its readability. The duplication has small differences: the gallery branch first resolves a path through `getFilePathForN` and breaks out if that is null. Merging the two paths deserves its own careful look. For now I keep the code shape identical and change only identifiers, so this stays a zero-risk rename.

The rename must be complete within each scope. In the camera branch, `fileList.getIndex()` builds the `sdcardPathDir` file name, and the thumbnails are named after the running `thumbIndex` counter (0.jpg, then 1.jpg). Every use has to move to `thumbInfo`, or the code will not compile. The same applies in the gallery `else` branch, where the index is read and the path is set some lines after the object is created. Before renaming, I still need to check that no field or other local called `thumbInfo` or `labels` is already visible in those scopes, because a new name could otherwise shadow it. In `checkPermission`, all four uses of the parameter are inside `ContextCompat.checkSelfPermission` calls, including the ones in the log messages, and each has to change. The log tags and texts stay as they are.

The account settings screen has the same kind of issue in its avatar upload callback. The value read from `avatar_url` is stored as `avaterPath`, which is both misspelled and wrong, since it is a URL. A local `path` is used in the same call, so calling this one `avatarUrl` keeps the two apart. That rename is used only in the `XMAccountController.putAvatarFileLoad` call, so it changes in the same pass.

Nothing observable should change. A clean compile is the main check that no reference was missed. After that, the existing flows should behave as before. Taking a photo should still give `0.jpg`, then `1.jpg`, in the temp image directory, with matching entries in `list` and `pathList`. Picking from the gallery should add a compressed thumbnail the same way. Dismissing the popup after pressing a footer button should refresh the labels. `checkPermission` should still return true for granted permissions, false for denied ones on M and above, and always true below M. Avatar upload should still send to the URL the server returns.